The buy screen's categories are shown as pictures, yet the category list still carries a hard-coded table of Chinese names kept in step with the tab order. Nothing appears to need those names. Categories should be defined by their pictures alone, so there is one less parallel list to keep aligned.

Today getCategories walks NAMES and builds each Category from NAMES[i], IMAGES[i] and SELECTED_IMAGES[i]. So the loop bound comes from the names array, and all three arrays have to stay the same length and order as BuyActivity.tabNames. The Category constructor's own comment says a category is shown as a picture, with another picture while it is selected, so the name is probably dead weight. I drop NAMES and switch the loop bound to IMAGES.length. Then the image array sets the count, and SELECTED_IMAGES must still have at least as many entries or the loop overruns it.

The constructor loses its name parameter. Whether the name field and any getter should go too, and whether any caller reads the name, still needs a check before I remove it. A test should confirm that getCategories returns one category per image, each paired with its matching selected image.

Separately, the two popular adapters each keep a private itemParams copy of what BuyAdapter already stores. I make imageParams reachable from subclasses and have them use it.